In the small dou list item, a list whose category is something other than empty, "common", "movie" or "book" is treated as a typed list. It gets a type label and non-generic count text that don't fit it. Only movie and book lists should get the type label. Every other category should display as a common list.

Right now the item decides isCommonDouList by checking whether doulist.category is empty or exactly "common". Anything else falls into the typed branch, which makes typeLabelLayout visible and probably uses type-specific count text. That branch only makes sense for the categories the item actually knows how to label, and the task says those are "movie" and "book". An unknown or newer category string from the server would get a label it can't render properly.

So I'll flip the test into an allowlist: a list is common unless its category equals "movie" or "book". TextUtils.equals tolerates null, so null and empty categories still count as common without a separate check. I'll update the comment to say the same thing. The code that sets up the labelled branch probably still switches on category, so I should look at it for any remaining third case that is now unreachable. A test should check that null, "", "common" and some arbitrary string all hide the label, and that "movie" and "book" show it.